The OData core string-concatenation helper is still named CharBuffer2. That name says nothing about what the class is for. Similar names like StringUtils2 show up in the same files, so the codebase is hard to read and navigate. Call sites such as QueryFunctionCall should use the clearer class name, CharBufferBase. The messages they produce, and everything else about their behaviour, must stay exactly as they are.

QueryFunctionCall builds two strings with the nested concatN helpers from CharBuffer2. One is its JSON-like toString text, which starts with {"@type":"QueryFunctionCall","queryFunction":". The other is the UsageException message "Bad argument count (…) for …", which it throws when argCount falls outside minArgs to maxArgs. Nothing is wrong with what these produce. The issue is the helper's name, which is opaque. The same class is being renamed to CharBufferBase across the package, in QueryOperator, DataType, DataTypeRegistry, HttpDateTime and others.

In this file I only swap the import and the class qualifier at each concat2, concat3 and concat4 call. The nesting and arguments stay as they are, so the output strings come out byte-for-byte the same. I am not rewriting these calls into plain Java string concatenation or a StringBuilder. That would be a behaviour-neutral refactor of a different kind, and it would spread noise across many files. A strict rename keeps the review mechanical. The class has to expose the same concat methods under the new name. I should also grep for any leftover CharBuffer2 reference so the build does not break. A test should pin the exact toString output and the bad-argument-count message, so I can confirm nothing changed.